The promotion mapping in TaskDispatcher2 builds its grams-per-match-unit value with a dedicated grams-per-unit wrapper type in ten branches. The promotion model now wants that value in the project's general decimal wrapper instead, so the mapping no longer lines up with what the downstream promotion constructors expect. I want every branch that reads `getGramsPerMatchUnit()` to produce the value in the form the model uses. The numeric value carried through must stay exactly the same. Getting this right matters because every weight-based promotion, whether percent off, dollar off, each, all or bundle, passes through these paths.

TaskDispatcher2 is a function object that switches on the kind of promotion coming from the service layer and maps each one into a domain promotion. Almost every branch does the same small step. It reads `promotionType.getGramsPerMatchUnit()` as a Java BigDecimal, converts it with `DecimalConverter.toDecimal` into the ionspin bignum decimal, and wraps the result in a `GramsPerUnit`. The branches cover item-matched, match-condition, bundle, percent-off-of-all, dollar-value-of-all, dollar-off-of-all and dollar-off-of-each promotions. Ten sites in total repeat that exact construction.

The need is a type mismatch. The grams-per-unit value is supposed to travel as the shared `DecimalWrapper` rather than the narrower `GramsPerUnit`. The mapper is still building the old type, so it drifts out of step with what the promotion constructors probably accept now. I should check the constructor signatures of each domain promotion these branches feed, to confirm they take `DecimalWrapper` in that position. I also want to know whether `GramsPerUnit` is still referenced anywhere else in the project before I treat it as gone.

The fix is deliberately mechanical. At each of the ten sites I keep the local name `gramsPerUnit` and keep the `DecimalConverter.toDecimal(gramsPerMatchUnit)` argument. Only the declared type and the constructor change to `DecimalWrapper`. I could add a small helper inside the mapper, something like a function that takes the BigDecimal and returns the wrapper, to collapse the repetition. But the file already inlines each conversion per branch, just as it does for `DollarValue` and `TaxClass`. A helper would make this step a refactor rather than a type alignment. I also don't want to convert the value through an intermediate `GramsPerUnit` and then unwrap it, because that keeps the old type alive for no benefit.

Edge cases mostly concern keeping the value unchanged. The conversion call is identical before and after, so rounding and scale stay as they are. That includes the dollar-value-of-all branch, which rounds its dollar amount with `setScale(2, RoundingMode.HALF_UP)` but leaves grams per unit untouched. A null `gramsPerMatchUnit` reaches `DecimalConverter.toDecimal` the same way it did before. What happens then depends on that converter, and that still needs a look, not a change here. I should confirm that `DecimalWrapper`'s constructor takes the bignum decimal directly, with no extra validation that could reject values `GramsPerUnit` accepted, such as zero.

The variable names and their downstream use stay the same. Each `gramsPerUnit` local is still passed into its promotion's constructor alongside `maxApplicationCount`, the bundle match lists and the tax classes, so nothing further in these branches should need touching. If `GramsPerUnit` becomes unused after this, I'll check for an import of it in this file and drop it. Whether the class itself can be deleted is a separate decision, made after searching the rest of the project.

A test should run one representative service promotion of each kind through the dispatcher. It should assert that the resulting domain object's grams-per-unit field holds a decimal equal to the input BigDecimal, for example a fractional weight with several decimal places. That pins down that no scale or precision is lost in the type swap. A bundle case is worth including, since those branches also build match lists and share the same conversion. Compiling the module is itself a meaningful check here, since a missed site would fail type checking against the updated constructors.